The device and account model classes, including MyDevice, call null checks and equality through a helper class, r.o.c.i, whose single-letter methods make it unclear what each call does. I want these calls to use the Kotlin runtime's named intrinsics instead, so the code is readable and maintainable while behaving exactly as it does now.

In MyDevice, the no-argument constructor runs i.e on the empty-string literals for "deviceName" and "telephoneNumber" before assigning them and setting sim to null. equals compares deviceName, telephoneNumber and sim with i.a. Across the related files, the calls follow a consistent pattern: i.e is used as a parameter non-null check, i.d as an expression-value non-null check with a message, i.c as a bare non-null assertion, and i.a as null-tolerant equality. That pattern maps directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I swap each call one-for-one and change the import rather than rewriting equals with Objects.equals. That keeps the change mechanical across DeviceSummary, CMSKeys, Bucket, DisplayMsg, MyDeviceViewHolder and the other callers. DisplayMsg uses fully qualified names, so it gets fully qualified Intrinsics calls. The checks on literals are redundant, but I keep them so nothing else changes. areEqual has to tolerate a null sim. I still need to confirm that the Kotlin runtime is on the classpath and that nothing else still imports r.o.c.i. A test should pin down that a default MyDevice has empty strings and a null sim, that two defaults are equal, and that a difference in any one field makes them unequal.